In the search info screen, the method that saves search history and shows results is called getOldPassword. That name says nothing true about what it does and misleads anyone reading or changing the search flow. It should carry a name that describes starting a search, with behaviour unchanged.

Both the keyboard's IME_ACTION_SEARCH listener and the tv_searchinfo_search click case call getOldPassword(). Its own doc comment says it saves search history and shows the results. On empty input it writes no history and only shows a tip dialog, and the focus and keyboard steps after that still run either way. The name probably came from copying code elsewhere. The same misleading name also turns up in ZiXunContract, where it returns the "add one" TextView, so a search for the method name mixes up two unrelated things.

I'll rename the method to startSearch and update both callers, leaving the body exactly as it is. It's public, so I still need to check the project for other callers before I assume these two are all of them. Changing the body is out of scope. The ZiXun renames belong to the same cleanup but are separate edits. Since nothing changes in behaviour, a test only needs to confirm that the search button and the keyboard search action still save history when there is text and still show the tip when the input is empty.